Across the app's activities, dialogs and helper classes, views are still looked up with explicit casts on every findViewById call. The casts are redundant noise, and they trigger IDE and lint "redundant cast" warnings. These casts should go throughout, including in BaseWebViewActivity's view binding, with no change in behaviour.

In initView, BaseWebViewActivity binds progressBar, mWebView, top_title, back, top and enjoy by casting each findViewById result to ProgressBar, WebView, TextView, Button or RelativeLayout. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I will drop them and keep the assignment targets as they are. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at that point. The WebView here is the X5 one, since getX5WebViewExtension is called on it. That means the inferred type comes from the field declaration, which I leave as it is.

I will apply the same cleanup in the other classes that do this, such as the login, register and navigate activities, the tips and loading dialogs, the share popup and ToastUtil. Where a cast was only there to call setOnClickListener, the plain View return is enough. After that, an import like ImageView may become unused and should be removed. No new test is needed. A successful build plus a quick launch of each screen confirms the bindings still resolve.